PopupStorage's onCreate casts every findViewById result explicitly, for example to ImageView, RadioButton and Button. These casts are redundant noise, and the IDE flags them. The same cleanup is happening across the other popups and adapters. Remove the casts so the view lookups are shorter and match the rest of the codebase, with no change in behaviour.

Right now onCreate calls setContentView(R.layout.popup_storage) and then looks up mImgClose, the four radio buttons (mRbtClean30, mRbtKeept15, mRbtKeept7, mRbtCleanAll) and mConfirmButton. Each result is cast to its concrete type. On a Dialog, findViewById is probably the generic form, whose return type is inferred from the assignment target. If so, the casts do nothing and can simply go. I'm applying the same edit to the popups and RecyclerView view holders being cleaned up alongside this one, so the style stays consistent.

This is purely a compile-time change. The inferred generic cast behaves the same way the explicit cast did, so a wrong type in the layout would still fail at runtime. The lookups and the later setOnClickListener calls stay in the same order. One thing to check is that the project's compileSdk provides the generic signature, because without it the assignments won't compile. No new test is needed. A build plus opening the popup and confirming the click listeners still fire covers it.